When the new music album screen's view is destroyed and recreated (for example, returning to it from the back stack), the second album list fills up with duplicate entries and the category list may stop updating. Submitting before any categories have loaded can also crash. The screen should show each album name once and stay in sync after every view recreation. Submitting with no category should show a clear message instead of failing.

Right now loadAlbums appends one MyMusicAlbumAll per entry of the music_album_names string array and never clears albums. The fragment instance outlives its view, so each recreation appends the whole array again. The category adapters are built only once, and later calls just notify the existing adapter. Because categoryAdapter and categoryAdapter2 survive onDestroyView, the new view probably never gets an adapter attached, or gets one tied to the old view. In the submit handler, categories.get(selectedCategoryPos) runs without any check, so an empty or still-loading categories list throws an exception.

I clear albums at the start of loadAlbums rather than swapping in a new list, because the adapter holds that same list and relies on in-place refills. In onDestroyView I null both adapters, next to the existing unregister and cancel calls, so the "build once" path runs again for each view. The javadoc then needs to say "once per view". In submit, I check selectedCategoryPos against categories.size() and show the toast "分类不能为空" before returning. selectedCategoryPos2 against albums is not guarded, so that may still need a look. A test should recreate the view and assert that albums.size() equals the array length. It should also call submit with empty categories and assert the toast appears with no crash.